The adapter delegates, including WebsiteItemDelegate, are typed against the project's own recycler.RecyclerHolder wrapper. The adapter layer is moving to the standard RecyclerView holder type and the BaseQuickAdapter library, and this delegate's signatures need to follow that move so everything compiles together and holders pass cleanly between delegates and adapters.

WebsiteItemDelegate implements ItemDelegate. Today its createViewHolder returns a recycler.RecyclerHolder, and bind takes one. Inside, it inflates R.layout.banner, checks the required views by id, and returns a BindingViewHolder2. bind then casts the holder to BindingViewHolder2 and binds a BrowserNavData.Website when the item is non-null. The same type swap is being made in the other delegates (DateTitleDelegate, ListItemDelegate, VisitHistoryAdapter and the rest), and the list adapters are moving to BaseQuickAdapter with QuickViewHolder. So the old RecyclerHolder type no longer fits these signatures. The ItemDelegate interface itself probably changes in a file I still need to check.

For this delegate I only need to swap the import for androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. I'm not changing the body. I do need to confirm that BindingViewHolder2 extends RecyclerView.ViewHolder, or the returned value and the cast will break. A quick test should check that the holder from createViewHolder is a BindingViewHolder2 and still binds a Website, and that a null item leaves the row untouched.